There is no screen-level test showing how a database query result is presented after a process runs. Running a process should produce a results view with three tabs, "Database Query", "XML view" and "Query View". The XML and SQL tabs should show the query text, and the table tab should list the fetched rows. Without a test this presentation can silently break.

The existing DatabaseScreensTest cases open a MainFrame through Screens.open and check editors, such as the SQL connection editor. None of them runs a process and looks at what the results view renders for a database query object. I'll add a test that sets the licensed state, opens the PROCESS fixture, and runs the process view on the EDT. It then waits for getRenderersView(0) and checks three things: the status text reads "Process finished", the tab titles come in order, and the editor panes of the XML and SQL tabs mention "fruit". The SQL check also looks for FROM, compared case-insensitively, so keyword casing does not matter.

The table tab is the tricky part. Its DataViewer probably fills in asynchronously after the query runs, so reading it once could catch an empty component. I'll poll up to 200 times with a 50 ms sleep, re-reading the DataViewer components on the EDT each time, until a table exists. Then I assert the row count is 2, which pins down what the fixture query returns. If the viewer never appears, the table stays null and the getRowCount call throws a NullPointerException, and that failure is acceptable evidence. No production code needs to change. The titles and components helpers already exist in this class.